Paging in the shop lists is wrong in three places. The rental list's first page holds ten rows and includes listings that are not for rent, so it does not match what a refresh or load-more returns. The transfer list starts counting pages from zero, so loading more can repeat rows. In the new-listings screen, refreshing after a load-more shows the last page loaded, not page one. Each list should open on page one with its own page size, load the next page without repeats, and return to page one on refresh. The browse tests need to check all of this.

The browse tests touch paging only lightly today. The rental test opens the list and waits for 10 rows. It then pulls down and accepts 2 rental rows as the refreshed result, so it quietly treats a first page that differs from the refreshed page as normal. The transfer test refreshes first and pulls up afterwards. It only checks that row 7 differs from row 0, which would not catch a repeated page. Nothing tests refresh after load-more in the new-listings screen. The last-page test builds its pull-up gesture by hand.

The causes sit in the activities. ShopRentActivity's first request has no type=1 and hard-codes apinum=10, while later requests use the rental filter and apinum. ShopTransferActivity starts apipage at 0, so the first load-more probably asks for a page the server treats like the first, and rows repeat. ShopsNotesActivity.onRefresh sets apipage back to 1 but reuses sql as it stands, which still holds the last page's URL. It has to rebuild sql from type, native1, apipage and apinum before querying. Those fixes go in their own activities. In this test file I make the tests state the intended behaviour.

I'm adding small helpers, not repeating gesture code. pullUp scrolls to the bottom, drags upward and releases. pullDown selects row 0, drags downward and releases. texts collects a column's text into a set, so "no duplicates" becomes a size check. Comparing whole sets is stronger than comparing row 7 with row 0, because a repeated page can share the first title or not. The last-page test switches to pullUp. The transfer test keeps its gestures written out, since it asserts the state text after the drag and after the release ("释放立即刷新", "正在刷新…", "正在加载…").

The tricky part is timing. The transfer test currently waits for "下拉刷新" before the next gesture, so the header has collapsed before it starts. With gestures chained one after another, a pull that starts while "刷新成功" or "加载成功" is still shown could be ignored or misread. So drag idles the main looper for three seconds before it presses, not 50 ms, letting the previous result fold away. That makes each drag slower, but it means no test has to know the settle delay. Lambdas passed to Host.waitUntil need an effectively final lv, so in the rental test I stop reassigning lv after the area filter. rows probably waits on its own for a new adapter, so the old reference is enough.

For the rental list, the test should pin down 2 rows on open. A pull-up should then give 3 rows, with 3 distinct titles that all end in "出租", which shows the type filter holds on every page. A pull-down should then bring back 2 rows, and the area and rent filters should still combine as before. For the transfer list, renamed to pullUpAppendsAndPullDownRefreshes, a pull-up should give 14 rows with 14 distinct titles. A refresh from the top should then give a new adapter with 7 rows, whose first title matches the one recorded at the start.

The new ShopsNotes test reaches the screen through cjdt1 on the home page and expects 5 rows. It pulls up once to reach 10, then again until there are more than 10. I use "more than" because the third page's size is not fixed here. A refresh should then show 5 rows again, with the same first shop_name as on first open. This catches the stale sql in onRefresh, since without the fix the refresh would show page three.